The text dialog's grid and adapter fields in Frame_Main have misleading names. fontGrid1 and fontGrid2 do not say which one holds fonts and which holds text colours. extraAdapter, itemAdapter and stickerAdapter are named just as vaguely. This makes the tab listeners hard to follow and easy to wire wrongly. The names should say what each one holds.

Today showOnly in TextTab1Listener toggles fontGrid1, fontGrid2 and subPanel. TextTab2Listener puts the FontAdapter (stored as extraAdapter) into fontGrid1. TextTab3Listener puts the TextColorAdapter (stored as stickerAdapter) into fontGrid2. TextTab4Listener puts the BackgroundColorAdapter (stored as itemAdapter) into fontGrid3 and then shows subPanel. So the numbered names hide the real roles. I am renaming the views to fontGrid, textColorGrid and backgroundColorGrid, and the adapters to fontAdapter, textColorAdapter and backgroundColorAdapter. This is a rename only, and the visibility logic stays the same. While in Frame_Main I also tidy a few local names: matrix becomes transform, res becomes imagePath, and pendingCount becomes cellIndex.

The fields are package-visible, so every reference has to move together. That means the declarations in Frame_Main, all four tab listeners, and probably the code in Frame_Main that looks up these views; that lookup still needs a check. Any leftover old name will fail to compile, which catches most misses. A quick manual test should open each text tab and confirm that the right grid appears and the others hide.